The shared helper that hands back a context's LayoutInflater lives under a misleading name, StatusBarHelper2. It has nothing to do with status bars, and it is called from adapters, dialogs and activities all over the app. Give it a name that reflects general app utility, so callers read clearly and new code finds it more easily.

Right now MaterialPreviewAdapter.onCreateViewHolder gets its inflater by calling StatusBarHelper2.getContextInflater(this.context). It then inflates the row binding with attachToRoot false, because the RecyclerView attaches the row itself. The same call shows up in LanguageChooserDialog, SessionJoinRunnable2, LeaveDialogRunnable, DispatchRunnable and several activities' lazy binding initializers. The name StatusBarHelper2 says nothing about inflating layouts, and the trailing "2" gives no hint of what the class is for. I am renaming the holder to AppHelpers rather than moving getContextInflater into some per-screen helper. That keeps a single shared entry point and keeps the call shape identical, so nothing about inflation changes.

This is a pure rename. Every call site and every import of unnamed.StatusBarHelper2 has to switch over, including the files I'm not touching directly. I'll grep for leftover references. The DispatchRunnable case 17 cast, which now targets AudioBridgePlugin, probably ties into a related rename and needs a look. A build plus inflating each affected screen, this adapter's rows included, is the check to run.